On the search screen, the feed item callbacks (entry clicks, likes, favourites, quiz votes and links) and the adult-content and NSFW-blur helpers should be handled outside the model class. They are meant to work the same way as before, but today they cannot reach the model's dependencies. The outcome wanted is a search feed wired to that external listener, with the helpers able to use the user, quiz, auth and API dependencies they need.

Right now `ItemsManager` builds its `entryListener` from the nested `ItemsEntryListener`. The model keeps `userUseCase`, `quizLoadUseCase`, `quizVoteUseCase`, `auth` and `api` private. The package-level extension functions on `SearchModel` (`blurContentStateChanged`, `isAdultApproved`, `setAdultApproved`, `adultApproveClick`) call `userUseCase` and `auth` directly. The standalone `EntryListener` imports the quiz use cases and probably reaches them through the model. Private members are invisible to both, so none of this can compile against the model as it is.

I'll widen those five constructor properties to `internal`, matching the ones already exposed, like `entryVoteUseCase`, `faveUseCase` and `entriesRepo`. That keeps them module-scoped. Passing each dependency into the listener's constructor would also work, but it grows the signature for no gain when the listener already holds the model. Then `entryListener` becomes `EntryListener(this@SearchModel, this)`, so it gets both the model and the manager. The listener calls `manager.getCustomCallback()`, so I need to check that it is reachable from outside. `ItemsEntryListener` is probably left unused and should go. A test should pin down that a search feed click, like, favourite toggle and quiz vote still produce the same events and use-case calls.